A saved radiation entity loses its level when the world reloads. The value read from the save comes back, but the first tick after loading overwrites it, so radiation starts again from zero. A reloaded entity should continue from the level it was saved with. The entity also has to build against the current synched-data API.

Right now readAdditionalSaveData copies "RadiationLevel" from the tag into the synced RADIATION_LEVEL entry and nothing else. The int field radiationLevel stays at 0, and the comment says so: the next tick overwrites the loaded level. The cause is that the working field and the synced entry hold the same value, and only one of them is restored. The fix is to assign the field from the tag first and then push that same value into entityData. That way the tick logic starts from the saved level, and clients see the same number. I could have the tick read the synced value back instead, but restoring both keeps the existing tick code as it is. When the tag lacks the key, the default of 0 still applies.

Separately, defineSynchedData now takes a SynchedEntityData.Builder and has to define RADIATION_LEVEL through builder.define, not entityData.define. That is a signature adaptation only. A test should save an entity with a nonzero level, load it, run a tick, and check that the level goes on from the saved value and does not drop back to zero.